The widget parser does not agree with the types the rest of the widget model now uses. It builds colours through the old ThemeColor type. It declares its action mapper as ViewAction.Mapper. Meanwhile StyleProperty.Blink, StyleProperty.Tint and SwipeToDismissWidget expect a Color2.HexColor, so the parser's colour values no longer fit those constructors and the parser does not line up with them. I want the parser to produce and pass the same colour and action types the model expects. Parsing behaviour must not change, so blink, tint, gradient progress and swipe-to-dismiss widgets keep decoding as before.

Today the Widget parser resolves every proto colour through ThemeColor. It takes ThemeColor.Companion as a ThemeColor.Factory and calls ThemeColor.Factory.fromDto to get a ThemeColor.HexColor. It does this for the blink secondary colour, the gradient progress start and end colours, the tint modifier on primary and secondary buttons, and the swipe-to-dismiss content background. Actions are mapped by holding ViewAction.Companion in a variable typed ViewAction.Mapper and calling ViewAction.Mapper.fromProto. This happens for tap formats in rich text, the three card kinds, Actionable, PrimaryButton, SecondaryButton, SwipeToDismiss, and both actions of Switch.

The problem is that the consumers have moved. StyleProperty.Tint and StyleProperty.Blink now take a Color2.HexColor in their constructors. BorderedCorner does too, and StyleProperty's own factories call Color2.Factory.fromDto. SwipeToDismissWidget now wants a Color2.HexColor for its background. A ThemeColor.HexColor handed to those constructors probably no longer type-checks. So the parser has to resolve colours the same way StyleProperty does, through Color2.Factory.fromDto, import Color2 from app.image.source in place of ThemeColor, and keep Color2.Factory as the declared type of the Color2.Companion holder. On the action side, the variable and the static call move from ViewAction.Mapper to ViewAction.Companion. That is probably where fromProto now lives, and I still need to confirm this against ViewAction itself.

I could instead add an adapter that turns a ThemeColor.HexColor into a Color2.HexColor, or leave a Mapper alias on ViewAction. Both would keep two parallel names alive for the same concept, and StyleProperty has already committed to Color2.Factory.fromDto. Matching that directly is the smaller and more consistent move. The Widget file changes only in types and call targets: no control flow, null checks or ordering.

The edge cases are the behaviours that must survive unchanged. A tap format whose action maps to null is still skipped without failing the text item. Cards whose tier or action maps to null are still dropped. Actionable, PrimaryButton and SecondaryButton still resolve the action before parsing content, so a null action means the content subtree is never parsed. SwipeToDismiss still parses content first, so content errors surface even when the action would be null. Switch still reads the off action only after the on action succeeds. The blink duration is still passed raw with no range check. Gradient progress still passes its value unclamped and keeps only padding among its modifiers. The getClass calls on the factory holders stay as they are, and the NullChecks.checkValue calls on each proto field remain in the same order.

Beyond this file, I need to check whether anything else in the project still refers to ThemeColor or ViewAction.Mapper. Other callers of Blink, Tint, BorderedCorner or SwipeToDismissWidget need the same update. I also need to confirm that Color2.Factory.fromDto accepts a ColorValue and returns a Color2.HexColor, as StyleProperty already assumes.

Tests should parse a blink modifier, a tint modifier on each button kind, a gradient progress and a swipe-to-dismiss widget. They should assert that the stored colours equal what Color2.Factory.fromDto yields for the same ColorValue. They should also re-check the null-action paths: a Switch with a null on action gives no widget and never reads the off action. An Actionable with a null action gives no widget even when its content would raise UnmatchedBranchException. A SwipeToDismiss with bad content still raises.